The interface that supplies a user's group memberships for targeting is named ErrorReporter, which says nothing about what it does and suggests error handling. ConfigStore depends on it, so anyone reading the store misreads the dependency. It should carry a name that matches its purpose.

The interface has one method, getGroups, which returns a map from group to member values. Its doc comment says it supplies the user's group memberships used by targeting and never returns null. Nothing in it reports errors, yet it is called ErrorReporter. ConfigStore keeps an instance in a field named reporter and takes it as the last constructor parameter. The mismatch probably came from reusing an old slot. I am renaming the interface to GroupSource rather than adding a second interface beside it, because keeping both would leave the misleading name in place.

In ConfigStore only the field type and the constructor parameter type change. The field and parameter names stay reporter for now, so the rename is purely about types. Every implementer of the interface, every caller that builds ConfigStore, and every import probably need the new name too, and the moved interface file still needs a look. Behaviour does not change, so existing tests that pass group maps through the store should keep passing once they compile.